The consumable info object only knows the per-colour remaining levels, which colours are present and the part number. The printer's consumable list also gives, for each cartridge, its label code (K or CMY), a unique id, a percentage level, a state, a brand and refilled/setup/trial flags. Screens that report or upload cartridge status need these values too. Because none of them take part in comparison, swapping in a different cartridge with the same levels reads as "no change", so status can go stale. Please carry these details and let a changed cartridge register as a change.

Today the entity's equals compares cyanRemaining through grayRemaining and partNumber with plain .equals calls, and hashCode hashes those six plus the cyan, magenta and yellow present flags. A comment asks that both lists stay in sync. Nothing here holds the per-cartridge data the printer's consumable list returns. So any code that compares a fresh reading with the last one only sees level and part-number changes. A refill or a swap to another cartridge of the same model, at the same level, looks identical.

I will add fields named after the printer's list: consumableId, consumableLabelCode, consumableUniqueId, consumablePercentageLevelRemaining, consumableState and brand. I also add the string flags isRefilled, isSetup and isTrial, plus colorType, production and expiration dates and three page counts. The parsing code needs setters for the values it fills in. Callers need getters for the label code, unique id, brand, colour type, dates and page counts. Colour type, the dates and the page counts get getters only. Unless something else assigns them, they read as null or 0, so whoever consumes them still needs a look at where they get populated. I keep these as strings, matching how the printer reports them, and do not parse them into booleans or numbers here. That way a missing or odd value never fails the parse.

For comparison I extend equals and hashCode with the same five new fields: label code, unique id, percentage level, state and brand. Those are what change when a cartridge is swapped, its level moves or its state flips. The printer may omit any of them, so they compare with Objects.equals rather than calling .equals on a field that could be null. The existing fields keep their direct calls. Objects.hash already copes with nulls. The remaining new fields stay out of equality, and I add the five to both methods together so the pairing the comment asks for holds.

Other files change alongside: a data upload helper reads the status through a renamed request and getters, and there are new scan settings classes. This entity's users probably need a check that their populate step sets the new values. A test should pin down a few cases. Two entities identical except for consumableUniqueId, or except for consumableState, are not equal. Two with all new fields null are equal and hash alike. Equal entities always share a hash code.